The error page that KingleException writes shows the user message as raw markup. A message containing characters like < or & ("Tom & Jerry: size < 10") renders garbled or breaks the page. The user message should appear exactly as written, the way the system message already does.

Right now printError prints the user string straight into the table cell. The system message goes through Strings.convertHTML, as the method's doc comment says, so the two messages are treated differently. Any < or & in the user text is read by the browser as markup or an entity instead of plain text. I'll route the user message through Strings.convertHTML too, and update the doc comment to match. I'm not escaping in the constructor instead, because getMessage is probably used outside HTML, and escaping belongs where the HTML is written. I wrap the value in String.valueOf so a null user message still prints "null", as pw.print does today. That avoids handing null to convertHTML, whose null handling I'd need to check.

One thing still needs a look: callers that may deliberately put HTML into user messages will now see it shown literally. The test should go through the public one-argument printError on an instance built with "Tom & Jerry: size < 10". It should assert that the page contains the escaped text right before the closing </TD>.